The phone login binding class does not build against the libraries the app actually uses. Its command, listener, binding-component and lifecycle types resolve to an unrelated package, and the phone event is declared with an unclear type name rather than the event class the view model exposes. Because of this, the lifecycle-owner override does not match the data binding base class, and the included toolbar may not get the owner. The class should compile against the real androidx data binding, lifecycle and mvvmhabit types, with the phone field writing into the view model's event as it does today.

Right now the phone login binding pulls BindingCommand, DataBindingComponent, HasLifecycle and InverseBindingListener from a package called `unnamed`. The phone event appears as `me.goldze.mvvmhabit.bus.event.a<String>` in four places: the inverse listener that copies typed text into `viewModel.phoneEvent`, the field-change switch (case 6), `onChangeViewModelPhone`, and the local in `executeBindings`. The `a` name is unclear. The view model's field is probably the mvvmhabit `SingleLiveEvent`, and a sibling binding already imports that class from the same package. Assigning `viewModel.phoneEvent` to a variable of a different type will not compile, and neither will the cast in the switch.

The lifecycle override matters most. `setLifecycleOwner(@Nullable HasLifecycle)` is marked `@Override`, but the data binding base class probably declares `setLifecycleOwner(LifecycleOwner)`. With the wrong parameter type, the method either fails to compile as an override or never gets called. In that case `toolbarInclude` would not share the owner, and its LiveData would not be observed. I change the parameter to androidx `LifecycleOwner`, and the body keeps forwarding to super and then to `toolbarInclude`.

I can see two other routes. I could add adapters in `unnamed` that wrap the real types, or I could keep `a` as an alias. Both keep a second set of names that nothing else uses, and the lifecycle override still would not line up. So I point the imports straight at `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.lifecycle.LifecycleOwner` and `me.goldze.mvvmhabit.binding.command.BindingCommand`. I spell the event type out fully as `SingleLiveEvent`, as the file already does for the `a` type. The same import change has to happen in the other binding classes (password, email, user info, user login and pay method). In several of those, the listener type is also called `ChangeListener` and needs to become `InverseBindingListener`. `NonNull`, `Nullable` and the `PhoneLoginBinding` base still come from `unnamed`. I leave those alone here, but they need a separate look.

The behaviour has to stay the same. The inverse listener should still do nothing when the view model is null or when `phoneEvent` is null, and it should call `setValue` with the text otherwise. `onChangeViewModelPhone` should still set the 0x40 dirty bit for field id 0. The type change must not move any flag. `executeBindings` still starts `viewModelPhoneEvent` as null, so the null-view-model path should keep working. A `SingleLiveEvent` delivers each value once, but that only affects observers, not the binding's own read of the value.

A test should check four things. First, the module compiles with these types. Second, calling `setLifecycleOwner` on the phone login binding actually reaches the override and passes the same owner to `toolbarInclude`. Third, typing into the phone field with a bound view model sets `phoneEvent`'s value to the typed string. Fourth, with no view model bound, typing neither throws nor writes anything. A field-change notification for the phone event should still mark the binding dirty and trigger a rebind.